The QR scanner screen has three camera lifecycle problems. If the user leaves the screen (onPause) while the camera is still opening, the camera can end up open after the scanner has torn down its camera thread. If starting the repeating preview request fails because the camera is no longer accessible, the scanner stays open with a blank preview and never finishes. Closing the image reader from the UI thread can race with a frame that is still being read on the camera thread. The scanner should always release the camera, close cleanly when the preview cannot start, and never close the reader underneath a frame being processed.

Today openCamera calls manager.openCamera with a StateCallback running on cameraHandler. onOpened stores cameraDevice and starts the preview session. closeCamera, which probably runs from onPause, closes captureSession, cameraDevice and imageReader right away and nulls them. If the open has not reported back yet, cameraDevice is still null, so nothing is closed. onOpened can then arrive later and leave a device open with nobody to close it, probably after the handler thread has been stopped. That is the main leak to fix.

My fix is to make closeCamera wait briefly for any open that is still in flight. Each call to openCamera creates a CountDownLatch(1) and stores it in a volatile pendingCameraOpen field. Every exit from the open counts it down: onOpened (in a finally around startPreviewSession, so an exception there cannot leave the latch up), onDisconnected, onError, and the runCatching failure path. closeCamera awaits the latch with a bounded timeout, CAMERA_OPEN_WAIT_MS at 2_500L, before it closes anything, so cameraDevice is populated by then. I prefer a bounded wait over deferring the close into the callback with a "closing" flag. A deferred close would still race with the thread shutdown that follows. The timeout keeps the UI thread from hanging if the camera service never answers. The await sits inside runCatching, so an interrupt does not crash onPause. The wait has one weakness: if the callback arrives on cameraHandler while that thread is blocked on something else, the latch simply times out. That is still no worse than today.

For the preview, onConfigured currently wraps setRepeatingRequest in runCatching and discards any failure. The existing comment admits the session is left open with no frames. I want a CameraAccessException to finish the activity, the same way a failed configuration does, posted through runOnUiThread because the callback runs on the camera thread. Other failures stay swallowed on purpose. The common one is an IllegalStateException when onPause has already closed the session. Finishing in that case would kill an activity the user may simply return to.

The image reader is the third issue. Frames are probably acquired and decoded in the reader's listener on cameraHandler. Closing the reader from the UI thread while an Image is in use is racy. I take a local reference to imageReader, then post its close to cameraHandler so it runs after any frame work already queued there. If the handler is null, or post returns false because its looper is quitting, I close it inline as before. The field is still nulled right away on the UI thread. That is fine, because the posted lambda holds its own reference.

I also need to import CameraAccessException, CountDownLatch and TimeUnit, and add the constant. Nothing outside this file should need to change. I should still check that the thread-stop code runs after closeCamera, so the posted close gets executed. Probably it quits the looper safely, which drains pending messages. THREAD_JOIN_TIMEOUT_MS suggests a bounded join follows.

Tests should pin these down. Pausing while openCamera has not yet called back should end with the device closed once onOpened fires. The latch must be counted down on each path: opened, disconnected, error and thrown. A CameraAccessException from setRepeatingRequest should finish the activity, while an IllegalStateException should not. The reader's close should run on the camera thread when the handler accepts the post, and inline when it does not.